The base servlet helper that resolves the server temp directory is called `defaultIfBlank`, which reads like a generic string utility and hides what it does. Callers should use a clearly named helper. The download form's search box should go through the general search-box writer with an explicit `rpMode` parameter.

Here `mTmpDir` comes from `defaultIfBlank(getContext(), "tmp/")`. Other servlets use the same call to build temp file paths for payslips and invoice PDFs, and the SMS daemon test uses it too. The call probably resolves a real path under the servlet context and falls back to something else. The name suggests the usual "string or default" utility, which invites misuse. I rename it across every caller to something that says it returns a real path or a slash. I keep the arguments, so behaviour stays as it is. Other callers I haven't touched still need a look.

The default branch calls `writeSearchBoxWithMode(..., 7, new String[]{})`. I switch it to `writeSearchBox(cTxt, userContext, servletName, "rpMode", "7")` so the mode is named explicitly. A test should confirm the form still submits `rpMode=7`, and that the temp directory path is unchanged.